When I leave the collections tab for another tab and come back, the list reloads from the first page. Scrolling to the bottom should then load page 2, but it asks for a later page, carried over from before. Items get skipped or repeated, so after a return, load-more should continue from page 2.

The view-creation path inflates a new PullToRefreshListView each time. It resets isFirstRequest to true so the first reply attaches the list and builds a fresh adapter. It also calls getCollection with page 1. But the page field that load-more probably increments from is never reset there. When the fragment's view is created again after switching tabs in the ViewPager, page still holds the old value. The next onLastItemVisible then asks past page 2, even though only page 1 is on screen. The fix is to set page = 1 next to isFirstRequest = true, in the same place that starts the fresh list, and to update the comment to match.

I still need to check how onLastItemVisible and the reply handler move page, to confirm that resetting it to 1 makes the next load-more ask for 2. A test should fill page 1 with ten items and load page 2. It should then switch to tab 0 and back to tab 2, trigger load-more, and assert that the request's page parameter is "2".